The album and training tests each carry their own cleanup hook that unregisters leftover screens from EventBus after every test. This per-class bookkeeping is easy to forget and ties the album tests to the training tests. I want it gone, with tests still isolated.

Today `TrainTest` keeps a static `opened` list. Its `open` and `home` helpers add every activity they build to that list. An `@After quiet()` calls `forget()`, which unregisters each one from `EventBus` so that leftover screens do not answer later tests' posts such as "upload" or "trainType". `AlbumTest` has its own `@After` that reaches into `TrainTest.forget()`. So one test class depends on another's static state. Any screen built outside those two helpers is never covered, and any new test class has to remember to copy the hook.

I am removing the hook from `AlbumTest`, and in `TrainTest` removing the list, `forget()`, its `@After`, and the additions in `open` and `home`. After that, `home` simply returns `start(user)`. The `List`, `After` and `EventBus` imports become unused in `TrainTest`, and `After` does in `AlbumTest`. Before I drop this, I still need to check how isolation from stale subscribers is guaranteed. It probably happens in the shared `AppFlow` setup or the activities' own teardown. A test should pin down that a screen opened in one test does not react to an `EventBus` post made in a later test.